The fuel and expense settings screen no longer lines up with its layout binding. The binding now exposes the toolbar action, the two budget seek bars and their value labels under different names. The observer that reacts to view-model changes still uses the old names. The activity is already moving to the new ones.

The observer should go on doing exactly what it does today. It should show or hide the toolbar save action, and it should set each seek bar's position and move its "Nk" label over the thumb. It needs to do this against the current binding so the screen builds and behaves as before.

ExpenseSettingsObserver dispatches on an index. Case 4 casts the value to Boolean and shows or hides activity.binding.toolbarBinding.textView. Case 5 turns a budget integer into a progress value with (any / 1000) - 1 and sets it on seekBar2. Its label textView1 gets "Nk", or null when the activity has no view model, and is placed at width / max × progress − thumbOffset. The next case does the same for seekBar1 and textView2. The activity now takes its save button from binding.toolbar.toolbarAction. It attaches FuelBudgetSeekListener to pinCodeSeekBar and OtherBudgetSeekListener to distanceSeekBar, in place of seekBar2 and seekBar1. So the old names the observer uses no longer match the generated binding.

The fix is a rename inside the observer, keeping the existing pairing. The save-action toggle moves to toolbar.toolbarAction. Case 5 goes to pinCodeSeekBar with contactText as its label, and the following case to distanceSeekBar with distanceInputTextView. Renaming the layout ids back is the other route, but the activity has already committed to the new names, so matching them is the consistent choice. Swapping the two bars would break the fuel/other split that the activity's listeners rely on, so I keep seekBar2 mapped to pinCodeSeekBar and seekBar1 to distanceSeekBar.

The arithmetic stays as it is. Integer division truncates, so 10000 and 10999 both give 9, and anything below 1000 gives -1. A null Boolean or Int still fails the cast. A test should pin down three things. Progress 9 for 10000 lands on the right bar in each case. The label x works out to 255 for width 600, max 20, progress 9 and thumbOffset 15. Case 4 flips the toolbar action between VISIBLE and GONE.